Several doc comments in CacheLoadCoroutine have lines that run well past the width the rest of the source keeps to. This happens in the file header, in the note on `label`, and in the note on `h`, where long names like `kotlin.Unit.INSTANCE` pushed text out. The same problem shows up in comments across other files. These lines are awkward to read in editors and side-by-side views and stand out against the surrounding code. The comments should fit the usual width with their wording left exactly as it is.

In CacheLoadCoroutine, three comments break line by line in an uneven way. The header describing the six label-selected operations has short lines followed by lines that run long. The note on `label` has one very long first line about how create passes 0 to 4 on and turns larger values into 5. The note on `h` has a long first line about labels 4 and above. The uneven breaks probably come from references like `invokeSuspend` and `kotlin.Unit.INSTANCE` being placed into prose that was wrapped before they were there.

I want to reflow each paragraph to the column width the rest of the code uses, filling each line and breaking only at spaces. I don't want to edit sentences. These comments state specific behaviour: the label mapping, what `h` returns for labels 0 to 3 versus 4 and above, and the synchronous rethrow in `invokeSuspend`. Rewording risks changing those claims. Shortening qualified names is another option, but it would lose the exact reference the comment gives. Keeping words byte-identical apart from whitespace keeps the edit reviewable. The header's first lines also need refilling, not just the long ones, so the paragraph reads evenly.

No code changes. The `label`, `cache` fields and `h` keep their signatures and bodies. The same reflow belongs in the other files with overlong comment lines, including block headers and `//` comments inside switch cases. There is nothing runtime to test. If the project has a line-length check, it should pass, and a whitespace-insensitive comparison should show the comment text is unchanged.